The string helper in lib_yyt_commonRes now goes by StringAppUtil, not StringUtil. Activities across the teacher and approval modules still import and call StringUtil.defaultString and StringUtil.isNull, so they no longer match the library. Every caller should use the helper under its current name, with the titles, names and null checks behaving as they do today.

In StorageGoodsManagerActivity, initView sets the title from the INTENT_EXTRA_TITLE extra through StringUtil.defaultString, so a missing extra probably shows as an empty string. The same helper name turns up in WaitIntoHouseActivity, StorageAccessHistoryActivity, StorageIndexActivity, FlowHistoryActivity, ApprovalGoOutActivity and RelevanceGardenApprovalActivity, and likely in more files. Because the helper is being renamed, each caller has to move with it.

I am keeping this to a plain rename: the import and the call site change, and the arguments stay as they are. I am not adding a deprecated StringUtil alias in the library, because the goal is one name and an alias would let old callers drift on. Before I finish, I still need to confirm that StringAppUtil exposes defaultString and isNull with the same behaviour, and search the project for any other StringUtil imports. There is no logic to unit-test here. A full compile of all modules, plus opening one of these screens with and without a title extra, should show the title is unchanged.